The dash-camera file list misbehaves in several ways. After deleting files, the wrong entry can disappear from the list. "Select all" also selects and counts the date header rows, so the reported selection count is too high. Loading the next page can crash if the refresh view is already gone. And after the list view is set up, the content is not reloaded from the first page. All four should be fixed.

In the delete callback, the entry dropped from the adapter is devices.get(index). At that point index is probably already one past the device just deleted, so the neighbouring file vanishes from the list while the deleted one stays. I'll use index - 1. The guard before it returns early in some case, so I still need to check that index is at least 1 whenever this line runs. Select-all currently walks every adapter item, marks each one selected, and sets selectedNum to the full data size. The comment says this was done so onItemClick's comparison treats the list as fully selected. But date headers (isTimeTitle) are rows too, so the count posted over RxBus with 10004 is inflated. I'll skip headers and count only files. That changes what onItemClick compares against, so that comparison probably needs a look to make sure it counts files the same way.

loadNextPage dereferences mRefreshLayout without a check. It can run after the view is torn down, so I return early when the layout is null. That way pageIndex is not advanced either. In the method that shows the empty view and disables refresh, I reset pageIndex to 1 and call mPresenter.refresh() so the first page is fetched again. Tests should check three things. Deleting a file removes that file. Select-all over a list with headers posts the number of files only. loadNextPage with a null layout leaves pageIndex unchanged.